The home "pick" page does not build against the libraries the project actually uses. Its adapter, refresh-layout, EventBus and nullability calls go through short, unclear names rather than the real library methods, and the view callbacks it overrides have names that say nothing about anchors. Beyond that, the initial load and pull-to-refresh only reload the goods list, so the anchor row above it never updates. I want the page to compile, read clearly, and reload both the anchors and the goods on load and on refresh. Tap, filter and stat behaviour should stay as it is.

The fragment wires three BaseQuickAdapter-style adapters (anchors, filters, goods) and a SmartRefreshLayout, and posts stat events through EventBus. Every call into those libraries uses names whose meaning is unclear: `a(...)` with a cast to `l_2.d_2` for item clicks, `h()` for the data list, `c(position)` for a row refresh, `E()`/`F()` for the load-more state, `refreshLayout.a()` for finishing a refresh, and `EventBus.c().c(event)`. The annotations on `onViewCreated` are `@J`/`@K`. None of these match BaseQuickAdapter, SmartRefreshLayout, greenrobot EventBus or androidx.annotation, so the file cannot build. HomeFocusFragment and HomePickItemChildClickListener have the same problem and need the same treatment.

I'll map each call by what it does where it is used. The item-click registration becomes `setOnItemClickListener` with a `BaseQuickAdapter.OnItemClickListener` cast. `h()` becomes `getData()`, and `c(position)` becomes `notifyItemChanged`. The list overload of `a` becomes `setNewData` on a refresh and `addData` on load-more. `E()` becomes `loadMoreComplete`, because it follows a successful page. `F()` becomes `loadMoreEnd`, because it follows an empty or null goods page and ends the anchor list once it is set. The Runnable-style `a` becomes `setOnLoadMoreListener`, and the two single-object `a` calls become `setOnItemChildClickListener` and `setLoadMoreView`. The refresh layout gets `setOnRefreshListener` and `finishRefresh`, and EventBus gets `getDefault().post`. I could rename only the imports and keep the short calls, but then the code still would not resolve against the real libraries.

The view callbacks `hideLoading3` and `showLoading4` really mean "anchors failed" and "anchors loaded". I'll rename them `onAnchorsLoadFailed` and `onAnchorsLoaded`. The failure path keeps its current order: it marks success first, then error, so error is what remains. These methods are `@Override`s, so the contract interface and the presenter calls that use the old names have to be renamed as well. I still need to check those.

There are also some smaller type fixes. The goods-click stat map becomes `Map<String, String>`, with `getIsAlliance() + ""`, because `buildClickEventWithParams` probably takes string values. `showGoodsPopup` and `showShareDialog` drop `private`: HomePickItemChildClickListener calls `fragment.showGoodsPopup`, and the popup callback probably calls `showShareDialog`. `goodsPopup.setCallback` becomes `setListener`, which I still need to confirm on MorePopupWindow.

The functional gap is in `loadData`. It only calls `refreshGoodsList`. Pull-to-refresh clears `selectedAnchorId` and both highlights, then calls `loadData(1)`, so the anchor row keeps whatever it had. I'll have `loadData` also call `refreshAnchors` with the same type, before the goods request. That also covers the first `loadData(0)`. The setup order comment still matters here: both adapters and `centerLayoutManager` must exist before `loadData(0)` runs, because the anchor callback uses them.

A few edge cases. In the anchor click, `getSelectedPosition()` can come back as `NO_POSITION`, and then the id is cleared instead of read. Keep that. The filter click must still do nothing when the chip is already selected. `haveRead` flips only from 0 to 1. The collect count goes up by one only when `loadState` is 1 and down by one for any other value.

Tests should check these points. `loadData` requests both anchors and goods. Pull-to-refresh resets the selections and reloads both. An empty goods page ends load-more, and a non-empty one completes it. A failed anchor load leaves the error state showing. Item clicks still read from the adapter's current data list.